The egg order details screen still uses the old names for the rounded confirmation dialog's text setter and for the base activity's event-bus registration helpers. Those APIs have been renamed across the app, so this screen no longer fits them and, with its sibling order screens, probably no longer builds. It should work against the current names, and behave exactly as before. The cancel and confirm-receipt prompts must show the same text, and the screen must still get event-bus events only while it exists.

Right now `EggOrderDetailsActivity` lazily creates one `CustomRoundDialog(this, 2)` each for cancel and confirm-receipt. Before every show it sets the prompt text with `setMessage`, then the gravity and the positive button. It registers itself with `registerEventBus(this)` in `initView` and undoes that with `unregisterEventBus(this)` in `onDestroy`, before it disposes the countdown. The dialog's text setter is now `setContentText`, and the base activity's helpers are probably now `register` and `unregister`. So these four call sites are the only things that need to move. I am not adding any wrapper or alias for the old names. The other order detail activities (function, exchange, product, pet) are being moved to the same names, and one consistent API is better than keeping both spellings alive.

The ordering matters and has to stay the same. Registration stays in `initView` so payment-result events arrive while the screen is alive. Unregistration stays in `onDestroy` right after `super.onDestroy()`, so no event reaches a destroyed activity. The reused dialogs still get their text, gravity and listeners set again on each show, so the current `subOrderNo` is used. Comments in the sibling screens that still say `unregisterEventBus` probably need a look as well. A test should check that both prompts show the same Chinese text, and that the activity is subscribed after `initView` and unsubscribed after `onDestroy`.